Three problems in the Volley helper. The image memory cache is capped at 20 * 1024 * 1024, but that number is counted in entries, not bytes, so decoded bitmaps can use as much memory as they like. JSON requests are built with a timeout of 0. When an image load fails, the default image is shown instead of the error image the caller passed in. The cache should be bounded by bitmap size, requests should have a sensible timeout, and failed loads should show the error image.

The ImageCache is backed by an LruCache<String, Bitmap> of maxSize 20 * 1024 * 1024, and sizeOf is left at its default. That default counts every entry as 1, so the cache only evicts after roughly twenty million bitmaps, which means it never does. The comment claims a byte budget of 20971520. To make that true I override sizeOf and return bitmap.getByteCount(), and I reword the comment to say the bytes are what count. Lowering the maxSize number instead would still count entries, and any fixed entry count ignores that bitmaps vary widely in size. A single bitmap larger than the budget gets evicted right after it is put, which is acceptable.

The JSON request uses a DefaultRetryPolicy with a 0 timeout and -1 retries. With a 0 timeout the request has no usable time budget. I set the timeout to 10 * 1000 ms and keep -1 retries, so a failure is still reported once and never resent, and I update the comment above it to match.

In the image request's onErrorResponse, the handler calls setImageResource with defaultImageResId even though errorImageResIdImage is available. Switching to errorImageResIdImage gives callers the error image they asked for, and I fix the Chinese comment to say so. Tests should check that the cache evicts once the total getByteCount() passes 20971520, that the JSON request's policy reports a 10000 ms timeout, and that a failed image load leaves the ImageView showing the error resource.